The store-category screen's binding exposes its "select all" checkbox as `checkBox`, a generic name that hides what the box does. The other SMS bindings are being renamed to follow their layout ids. Callers should reach this checkbox as `allCheck`, so the binding matches its layout and reads clearly at call sites.

Right now `ActivityStoreCategoryBinding` declares a public final `checkBox` field and takes a same-named constructor parameter that it assigns directly. Next to it sit `refreshGrid`, which is registered with `setContainedBinding`, and `titleText`. The field name comes from the view id, and the layout now calls this checkbox `allCheck`. The constructor comment says the parameter order must match the order the Impl class passes its slot casts, so renaming changes the field and the parameter only. The position stays between `_localFieldCount` and `refreshGrid`.

The alternative is to keep `checkBox` as an alias or to leave it alone. Either way the name would stay out of step with the layout id, which is what the sibling bindings are now moving away from (`lineView` becoming `line`, for example). Every Java or Kotlin caller that reads `binding.checkBox` on this screen needs updating, and the Impl subclass and the layout id probably do too. A build of the screen that toggles the select-all box through `allCheck` is the check worth keeping.